Sorting YouTube results by publish date in the query comparator goes through an unclearly named helper, `W2.b_2.l`, so it is hard to tell what the comparison does or whether it handles missing dates. Use the standard Kotlin null-safe value comparison so the date-ordering behaviour is clear and dependable.

In QueryComparator, when the player's `publishedAt` is set, the comparator casts both items to YoutubeModel and returns the result of `W2.b_2.l(firstModel.publishedAt, secondModel.publishedAt)`. If the player's field is null, it throws an uninitialized-property exception. The helper's name says nothing about its contract, so a reader can't tell whether it orders nulls first, throws on them, or does something else. Kotlin already ships `ComparisonsKt.compareValues`, which compares two Comparable values and orders null before non-null. I'll call that directly, import `kotlin.comparisons.ComparisonsKt`, and leave the cast and the exception path alone. I'm not writing a local null-check-plus-compareTo, because that would reproduce library behaviour in an ad hoc way.

Edge cases are videos with a null `publishedAt` on either side, and equal timestamps, which should return 0. I still need to look at what the old helper actually did, probably a compareValues wrapper, to confirm ordering doesn't change, and check whether other callers use it. A test should sort a list that mixes null and non-null publish dates and pin down the resulting order.